The Dagger factories null-check @Provides results through `rh.f_2.e`, a helper whose name and purpose are unclear. Some also implement `rh.c_2` instead of `Factory`. Readers can't easily tell what these factories do. They should rely on Dagger's own types so the null-check is obvious and self-explanatory.

Right now `provideStoreRepository` hands the module's `provideStoreRepository` result to `f_2.e` and returns whatever comes back. The class already implements `dagger.internal.Factory`, so the only odd dependency is that opaque `rh` helper. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states the intent plainly: a @Provides method must not return null. I'm not writing a local helper because Dagger already provides this check and the other factories should share it. The arguments to the module call stay as they are, in the same order.

The same swap applies across the sibling factories, such as StoreCacheFactory, LocalStoreFactory and the API factories. DataManagerFactory and UserApiProvider also implement `c_2`, and those should become `Factory`. A comment in ApiServiceFactory names `f_2.e` and needs updating too. Once nothing uses `rh.f_2` or `rh.c_2`, they can probably be deleted, but I'll check for other callers first. A test should pin down two things: a non-null module result is returned unchanged, and a null one throws NullPointerException. I should confirm that `f_2.e` behaved the same way.